Feeding rel2xml's output into xquery does not work as expected. rel2xml yields an element of its document rather than a Document, and xquery only serializes a Document properly, so a plan chaining the two does not get its XML queried. The two operators should compose directly, so that a query such as counting rel2xml's rows returns the right answer.

In OpXquery, the input value goes to the query engine as text. The engine parses that text itself. Right now the code checks whether the value is a Document, and if so serializes it with PrideliaUtil.nodeToString. Anything else falls through to value.toString(). rel2xml's value is an element of its document, not the Document, so it takes the toString path. For a DOM element that is probably the implementation's debug string, not the markup, so the query gets nothing usable.

I'll widen the check to org.w3c.dom.Node and pass the Node to nodeToString. That covers Document and elements alike, and the Document behaviour is unchanged. I need to confirm that nodeToString accepts a Node and serializes a bare element correctly. I don't want to special-case Element alone, because any DOM node deserves the same treatment.

A test should run rel2xml into xquery over two rows and check that count(//ROW) yields 2. It should tolerate an optional XML declaration in the output.